The shared helper that draws plain, read-only text labels across the app is called renderOutlinedTextField, which suggests an editable outlined input. This misleads anyone reading or calling it. It should carry a name that says it renders ordinary text, used consistently at every call site.

Here the "上一页" label after the BorderDot is drawn through ComposeRenderers.renderOutlinedTextField. It gets a string, the color l, a size resolved through ThemeColors.resolve, FontWeight.g and the usual trailing composer and bitmask arguments, and it behaves like a plain text composable. Nothing about it is an outlined field. The same misnamed call runs through many screens: the review screen's emoji and book name, level-complete, practice results, check-update and dialogue results. So the problem is naming, not behavior.

I only rename the helper to ComposeRenderers.text. Every argument, including the packed flags such as 1597446 and 262058, stays exactly as it is, so recomposition skipping and defaults do not change. Adding a wrapper and keeping the old name would leave the misleading API in place, so I rename it and update every caller, including files I have not opened yet. Builds failing on a leftover reference would catch any I miss. A test could check that the label still renders "上一页" with the dot before it.